In the category detail list, recycled rows show stale content. A slideshow row can open on whatever page the previous item was scrolled to instead of the first image. A photo-grid or report row for an item with no scene photo can still show the photos and title of an item that used that view holder before. Each row should show only its own item's data.

This is a RecyclerView adapter, so view holders are reused across items. In the slideshow case, bind hands the new categoryImages to the CategoryImageAdapter and updates picTotal, but it never resets the ViewPager position. A reused holder therefore stays on the previous item's page, and if the new list is shorter that position may not even be valid. I'll call setCurrentItem(0, false) right after setImages. The false skips a visible scroll animation while binding.

In the grid and report cases, the branch for an item with scenePhoto fills the WorkspotPhotoAdapter. The else branch only clears picTime, and for reports it also hides gapLine. The photos and title from the last bind stay on screen. Hiding the grid would also work, but then the populated branch would have to show it again every time. Clearing the adapter's data with setPhotos(new ArrayList<>()) and setTitle("") keeps the layout consistent and mirrors how picTime is cleared. I'm assuming the holders always attach a WorkspotPhotoAdapter, which I should confirm in the holder setup. A test should bind a holder to a populated item and then rebind it to an empty one. It should check that the grid has no photos and an empty title, and that the pager sits at index 0.